Page-view resolution for campaign activities reads the activity's analytics state as the old campaign page-state type, poking at its fields directly. That state now has a different type. Resolution should keep working: return the active tracked page, or the pending one when nothing is active.

Today resolvePageView checks whether the activity is an ActivityLifecycleAware and casts it to LumaQCampaignActivity. It then reads analyticsState as a CampaignPageState. If that state is non-null, it returns currentState, or pendingState when currentState is null. If the state is null it returns null. The activity's analyticsState is now typed as analytics.PageTracker, which exposes its tracks through getActiveTrack and getPendingTrack rather than public fields. So this code has to follow that type, and the campaign.CampaignPageState import goes away.

The enclosing class is also called PageTracker, so I refer to the analytics one by its qualified name instead of importing it. Otherwise the two names would clash. The fallback logic stays the same: active first, then pending, and null when the state is absent. The declaration of analyticsState and any other readers of the old fields probably need the same update; those still need a look.

A test should pin down three cases:
- An activity with an active track returns that track.
- An activity with only a pending track returns the pending one.
- An activity whose state is null yields null.